The product list screen talks to its HTTP client through short, unclear names: the request type, the JSON upload call, the response type and its body accessor. Other screens that hit the same product list endpoint have the same problem. Anyone maintaining this has to guess what each call does. I want the product list request and its callbacks to use the HTTP library's own readable API, with every screen doing it the same way. Paging, the returned filter parameters and the result codes must behave exactly as they do now.

Right now the product list load builds its POST request with `e.r.a.a_2.n(...)`. The URL ends in "p" followed by `pageIndex`. The request is cast twice to `e.r.a.k.c_2`, the JSON body is attached through `upJson_2`, and it is tagged "GetProductList". It then runs with a `DialogCallback<DataResponse<ShopListModel>>`. Both `onError` and `onSuccess` receive an `e_2<...>`, and the parsed body is read with `a()`. None of these names says what it is. The type is a response wrapper, `a()` is its body, and `n` starts a POST, but a reader can only tell that from how they are used.

The fix is to call the library by its real public names: `OkGo.post` to start the request, `upJson` for the body, `PostRequest` as the request type, `Response<T>` in the callback signatures, and `body()` in place of `a()`. I could hide the calls behind a small request helper in this class instead. But the same endpoint is called from the brand screen, and other screens make their own GET and POST calls. Those are moving to the same library names, so a helper here would leave this screen inconsistent with them. I keep the existing casts and the call order as they are. That way the change is only about naming, and the fluent chain's return types are not reopened.

Behaviour must stay the same. A null body still skips everything. When `data` and `data.getP()` are both present, `requestParams` is still replaced wholesale by the server's copy. A `DealerClass_ID` in that copy still becomes `dealerClassId` and the filter default. Codes "1" and "0" still stamp each product with type 0 in list mode and 1 in grid mode before the products are added. Code "10" still switches off load-more. Any other code still does nothing beyond hiding the no-data view, clearing the adapter and the parameter update. The calls on the refresh view and the adapter are not part of this, so they stay as they are.

The callback base classes need a look too. `DialogCallback` probably declares `onSuccess` and `onError` with the old response type. If it does, the overrides here will not compile, or will not override, until it moves to `Response<T>`. The same applies to `AlertCallback` and to whatever converts the JSON into `DataResponse`, `ListResponse` and `StringDataResponse`. Any other place that calls the old short names for request building or reading the body has to move in the same pass. If it does not, two spellings of the same client will sit side by side.

A test should pin down a few things. For page 3, the outgoing request goes to the product list path ending in "/p3", with the current parameters as its JSON body and the "GetProductList" tag. On success, a body carrying `p` with a `DealerClass_ID` updates `requestParams`, `dealerClassId` and the filter default. Codes "1" and "0" add products with the type for the current layout mode. Code "10" disables load-more. A null body leaves the screen untouched. On error, the refresh view's finishing calls still run.